When the player leaves mid-finale on the eat route after the ally lasagna has started its sacrifice, logging back in brings the boss back unempowered and leaves the fallen ally behind. Separately, relogging during an interlude restarts Garfield's request timer. Both should carry on as they were.

When the final boss is respawned, it currently calls becomeFinalBoss with empowerment set to !data.finalEatRoute. On the eat route it therefore always returns unempowered, even after the ally's sacrifice has begun. Nothing removes the ally lasagna an interrupted feast left behind. The fix is to key on data.finalAllySacrificeStarted. When it is set, I discard the entity at allyLasagnaId, clear that id, and empower the boss. I don't want to simply drop the route check, because before the sacrifice the eat-route boss should still come back plain. The timer problem sits in the login restore. It reads friendlyStartTick < 0 (when neither cursed nor missionCompleted) as "never started" and restarts the friendly timeline. But restoreFriendly sets -1 on purpose once the story is under way, so an interlude relog probably resets nextRequestTick. Also requiring !data.missionStarted stops that.

The tests should pin both behaviours. For the first: a finaleat run, then a hit of 300 on gorefield, ten ticks, logout, five ticks and login. After that, the nearest gorefield should be isFinalEmpowered and there should be no lasagna. For the second: /garfield event 4, then 3000 ticks, then a relog. The status should report "hambre en 153 s", showing the countdown carried on rather than starting over.